The party room's settings sheet should open with the room's avatar and settings rows at the very top. Any blank gap above them wastes space and looks broken. The UI test for the settings sheet needs to catch it if that gap ever appears.

The test in PublicLiveFragmentTest opens PublicLiveFamilySettingDialog. It waits until llBlacklist is shown, takes the "party-settings" screenshot, and then taps llRoomName to reach EditRoomNameDialog. Nothing in it checks the layout of the sheet. So blank space above the content would only appear in the screenshot, and nothing would fail. The sheet's layout probably has, or has had, an empty header or padding that pushes the avatar down. Whatever fixes that, the test should pin the result.

I add an assertion right after the screenshot: the parent of R.id.roomAvatar must have top == 0. I check the parent rather than the avatar itself, because the container holding the avatar and rows is what should start the sheet. The avatar may be legitimately inset inside that container. Measuring after waitFor means layout has run, so top is meaningful. top is measured relative to the container's own parent, so this only pins the gap at that one level, not an offset higher up.